When adding equipment, the province/city/county picker can show the wrong cities or counties. If a user scrolls the province wheel quickly, the city lists for several provinces are requested. Whichever reply arrives last fills the city wheel, even if it belongs to a province the user already scrolled past. The county wheel has the same problem with respect to the city wheel. The lower wheels should always match what is currently selected on the wheel above them, whatever order the server's replies come back in.

Right now `requestshiPost(shenid)` and `requestxianPost(shiid)` each fire an async request for the child areas of a parent id. In `onSuccess` they overwrite `shilist`/`cities` or `xianlist`/`areas` whenever the reply reports success. Nothing ties a reply to the selection that triggered it. Several requests can be in flight while the user scrolls, and their replies can arrive in any order, so a stale reply can land last and repopulate the wheel with data for the wrong parent.

The cheapest fix that fits the code is to check freshness when the reply comes back. I'll make the parameter `final` so the callback can capture it. Then, before touching the lists, I'll compare it with the `codeid` of the item the parent wheel currently shows: `shenlist.get(mViewProvince.getCurrentItem())` for cities and `shilist.get(mViewCity.getCurrentItem())` for counties. If they differ, the callback returns early. I prefer this over tracking a request counter or cancelling earlier requests. It needs no new state, and it compares against what the user actually sees, which is the truth we care about.

One edge case matters. The county callback reads `shilist` by index, and `shilist` may be empty if a city reply came back with no data. So that check bails out when `shilist` is empty instead of indexing into it. A test should fire two requests for different parents, deliver the replies in reverse order, and confirm the wheel reflects the current selection. It should also check that an empty city list does not crash the county reply.